Clicking the pool-utilization alert icon in the utilization bar sends the user to the error-messages view through a bare frame number. The same unexplained numbers for frame destinations are scattered across many UI classes. Frame navigation should use meaningful names so readers know which view opens and so the numbers cannot quietly drift apart.

Today the mouse listener in UtilizationBar checks showingAlert() and alertRect.contains() on a click. When both hold, it calls XIVPortal.switchToFrame(33, ...) with a column filter for POOL_UTILIZATION alerts and returns, so the storage indicator is not advanced. Nothing at that call site says that 33 is the error-messages frame. StatusBar, the volumes-by-pools and volumes-by-hosts frames, ConsolidatedVolsByHostsFrame, ConsistencyGroupUtil, BasicGroupView, XIVNotificationsPanel and ErrorsXFrame all repeat 33, 34 or 1 in the same way, either to switch frames or to compare against frame indices.

I am moving to named constants on XIVLayout, such as ERROR_MESSAGES_FRAME, and replacing every literal at once, including the frameIndex comparisons in ErrorsXFrame. A local constant in each class would keep the duplication. This class only needs the new import and the one changed argument. The filter string, the early return and the indicator increment stay as they are. A test should check that clicking the alert icon still opens the error-messages frame with the POOL_UTILIZATION filter, and that it leaves s_storageIndicator unchanged.